When a round starts, each player's kit (wooden sword, bow, arrow) is handed out through awkward calls that wrap every single ItemStack in its own one-element array. The code is noisy and hard to read. It should be tidied so the kit-giving reads plainly, with no change to what players receive.

At the start of a round, in the loop that resets each player, the code sets experience to 0, adds the player to OITC.alive, and then calls addItem three times. Each call passes a freshly built ItemStack array holding a single WOOD_SWORD, BOW or ARROW stack, and the formatting spreads that across many lines. Since addItem takes varargs, passing one ItemStack directly is equivalent. I could merge all three into a single addItem call, but keeping three calls keeps the structure and the order unchanged. I'll do the same in the respawn handler in PlayerHauptListener, where the kit is handed out again after clearing the inventory.

Edge cases are few. addItem still returns leftovers if the inventory is full, and the result was ignored before as well. Nothing in this step changes how OITC.map is filled or when Tools1.scoreboard() is called. A test only needs to check that after the round starts, and after a respawn, each player holds exactly one wooden sword, one bow and one arrow.